The expense-recording screen has two behaviours with no test coverage. A branch user can type an amount that is not a number, such as a lone decimal point, and the screen should refuse it with "Enter a valid amount" instead of saving or crashing. A user who taps upload, is asked for storage access and allows it should land straight in the gallery picker without tapping again. Both are easy to break without anyone noticing. Add tests that sign in as the demo branch user and confirm each behaviour, with no change to the app itself.

The expense tests already drive the record screen end to end. They sign in as the demo branch user, launch RecordExpenseActivity with a BRANCH_ID extra, wait for the category and account spinners to load, fill the form, confirm the date through the DatePickerDialog and check what the screen shows. They cover a successful save and what then appears in the list. They do not cover a bad amount or the storage permission path, so I am adding two tests here and leaving the production code as it is. If either test fails, that points to a real bug to fix on its own.

For the amount test I use "." as the input. A digit-only field can accept it, but it does not parse as a number, so it probably slips past a simple empty check and then fails when parsed. Everything else in the form must be valid, or the refusal could come from another check. So I wait until there are 2 categories and 1 account, pick category 1, confirm the date dialog, idle the looper and then tap btnCreateShift. The assertion is that the shown text contains "Enter a valid amount". I still need to confirm that exact wording matches what the activity sets.

For the gallery test I tap btnUpload and read the request from shadowOf(record).getLastRequestedPermission(), which means the screen must ask for permission rather than open the picker at once on a fresh app. I then grant the permissions on the application shadow and call onRequestPermissionsResult with the same request code and names. I pass two PERMISSION_GRANTED results because I expect two storage permissions to be requested. The array must match the number of permissions the screen actually asks for, so that needs a check. Granting on the shadow as well matters in case the activity checks permission again before launching the picker. The test then asserts that the next activity started for result has Intent.ACTION_PICK.

The new imports are PackageManager for the grant constants and ShadowActivity for the PermissionsRequest type. The tests pin down two things: an amount that does not parse is refused with the message rather than saved, and granting storage access opens the picker right away. I leave the denied case alone here, since how the screen should respond to a denial is a separate question.